In DepositLoanDetailActivity, the intent that opens the success screen after a deposit-loan trade is named `i1`. The name says nothing about what the intent is for. The same vague naming appears in RegularFinancialActivity. These names should describe their purpose so the code is easier to read and maintain, and app behaviour must not change.

When the response parses through LineOfGoldBean and its message code equals "0", the handler builds an intent for ExchangeSuccessActivity. It puts the title "存金贷", the buyNum and the returnNum computed from tradeCount times percent into the intent, starts the activity and finishes. The local variable for that intent is `i1`, which reads like a throwaway counter. I'm renaming it to `successIntent`. The variable is local and only used in these few lines, so the rename is purely cosmetic. I'm not pulling the extras into constants or a helper, because that would widen the scope beyond a readability fix.

The extra keys, the values, the startActivity call and the finish call all stay exactly as they are. RegularFinancialActivity gets the same treatment: its `intent1` becomes `recordIntent`. No test is really needed. Compiling confirms that no stale reference to the old names remains, and launching the success screen after a trade should still show the same values.